The snapshot classes, the global snapshot state among them, speak in terms of oddly named helper types for one-argument callbacks, the unit return value and parameter null checks. Outside code hands over ordinary Kotlin function values and expects the usual Kotlin runtime types, so the mismatch makes these classes hard to read and awkward to call from code written against the standard library. I want the global snapshot, its read and mutable snapshot factories, and the observer chaining to use the standard Kotlin function, Unit and null-check types throughout, with the same snapshot behaviour as today.

Today GlobalSnapshotState works through the types or1, do5 and gd2. createWriteObserver takes the c05.c lock and reads the registered list c05.h. It returns the single observer directly, wraps two or more in ObserverChain, and returns null when none are registered. The overrides r and y build a ReadSnapshotFactory or a MutableSnapshotFactory, wrap it in f05 and pass it to c05.f. The overrides j and k check the snapshot argument with gd2.f, call v05.a() and then throw. Only the vocabulary is the problem. or1 stands for a one-argument function, do5.a for the unit value, gd2.f for a parameter null check and ci2 for the lambda base class. The names are unclear, and they probably do not line up with what callers pass in.

I will replace those types in place rather than add adapters that convert between or1 and the standard Function1. Adapters would add a wrapping layer on every snapshot and observer. They would also break the cast in createWriteObserver, which takes an element of the registered list and uses it directly as the observer. So the factories, ObserverChain and the other small lambda classes should extend the standard Lambda, implement Function1, return Unit.INSTANCE and check arguments with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

A few things need care. The cast in createWriteObserver assumes every entry in c05.h is a Function1, so whatever registers global observers still needs a look. r and y are overrides, so the declarations they override in the parent classes have to take the same Function1 parameter types or they will no longer override. The constructors of ng3 and i74, and f05, receive these values, so they probably need the same types. Null observers still pass through the factories unchanged. The ids still come from c05.e under the c05.c lock, and j and k still check the argument, call v05.a() and throw afterwards.

Tests should fix that createWriteObserver returns null with no registered observers, returns the very same object with one, and returns a chain that calls each observer in list order with two. They should check that a snapshot from r carries the given read observer and that y passes both observers through, including nulls. They should also check that j and k reject a null snapshot with a message naming "snapshot".